In the printing helpers, `printitems` and `printZjiang` take a SharedPreferences parameter named `failedprinting`. The name says the opposite of what it holds. These methods load a set of order ids from it, skip any order already in the set, add newly printed ids, and save the set back. So it is the record of orders that have already been printed, not of orders that failed to print. The misleading name invites wrong reasoning about reprints. The parameter should be renamed in both methods so it says what it holds. Behaviour must not change.

Right now `printitems` and `printZjiang` both take a SharedPreferences argument called `failedprinting`. In both methods it is used the same way. `retrieveSharedValue(arrPackage, failedprinting)` fills `arrPackage` with stored ids. The loop over `dataList` skips any item whose id is already in `arrPackage`. Afterwards, `packagesharedPreferences(arrPackage, failedprinting)` writes the list back. The existing comments confirm this: orders whose id is already present are skipped, and newly printed ids are added. These prefs track printed orders, and "failed" nowhere describes them. Anyone reading the signature would guess the set drives retries, when it actually prevents duplicates.

The fix is a rename of the parameter to `printedPrefs` in both methods, plus updates to the two uses inside each body. I'm renaming only the parameter, not the helpers or the prefs file the callers open. The parameter name is local to each method, so the rename can't affect call sites. Java passes arguments by position, so callers compile unchanged. Renaming `retrieveSharedValue` or `packagesharedPreferences`, or the underlying prefs key, would touch more code. Changing the key in particular could orphan ids already stored on devices and cause reprints. That is out of scope for a clarity fix.

There are no real edge cases, because the logic is untouched. `printitems` still loads and saves only when `printCheck` returns 0, and still returns `printtest`. `printZjiang` still always returns an empty string. The Dutch comments "ophalen van prints" and "opslaan van prints" (fetching and saving prints) already fit the new name, so they stay. Callers probably still pass a variable that is itself named something like `failedprinting`. That is worth a look later, but it isn't needed for this change.

Testing mainly needs to confirm that nothing moved. Calling either method twice with the same `dataList` and the same prefs should print each id once. The stored set should contain the ids afterward. In `printitems`, nothing should be read or written when `printCheck` returns a non-zero value.